On the J2000 reader, reading a tag's memory bank through a select mask doesn't work as it does on the other readers. An EPC mask given at position 0 doesn't match the tag, because the EPC starts after the CRC and PC words. A successful read reply is also never reported as a tag read for the selected EPC. Selected reads should behave the same as on M100, G2000 and SLR1200.

rfid_set_select sends no frame. It stores the mask through cmd_set_mask, passes Pos through unchanged, and later read, write, lock and kill frames carry that mask. Its comment also lists inventory frames. The mask address counts bits within the bank, so an EPC mask at Pos 0 points at the CRC word and not the EPC, and selection fails. I will treat an EPC-bank mask at Pos 0 or below as bit 32, which is what M100, G2000 and SLR1200 do. Masks on other banks, and EPC masks at a positive Pos, stay as given. I'll also drop inventory from the comment. It still needs checking whether inventory really ignores the mask.

A J2000 read reply carries only the data, with no EPC. So when rfid_read builds its frame, it will keep a copy of the EPC mask data in mReadEpc, or null when the mask is absent or on another bank. Copying matters because the mask can change before the reply arrives. The ack side then calls onRfidRead with BaseCmd.mBank and this EPC when the read succeeds with data. Tests should show that a Pos 0 EPC select reaches the right tag and that the read lands under that EPC.